When a task has a specific task detail selected, the vendor lookup ignores it and returns vendors mapped only at the client, project and task-type level. A vendor assigned to that exact task detail should be returned in preference, so the right vendor is shown for detailed tasks.

The method in TaskDao builds realmResults from VendorTaskMappingModel rows, distinct on vendorId. Then it walks them, resolving each vendorId to a VendorModel and adding it to the list. The lines I can see never filter on taskDetailId, so a vendor mapped specifically to the chosen detail gets no priority over the general matches. I'm inferring from the loop that the general path can return several vendors.

My fix goes before the general loop. When taskDetailId is non-zero, I query mappings on clientId, projectId, taskTypeId, taskDetailId and recordStatus "A". For each match I look up an active VendorModel for that client. The first one found is returned alone. If there is no detail mapping, or none resolves to an active vendor, the code falls through to the existing general path unchanged. Zero means no detail was chosen, so that case also keeps the old behaviour.

I'm adding a separate early pass rather than another filter on the existing query. A filter would drop the fallback to general vendors when no detail mapping exists.

Tests should cover three cases:
- A detail mapping yields exactly that single vendor.
- A detail mapping pointing at an inactive vendor falls back to the general list.
- taskDetailId of zero behaves as before.